The code for adding a step, and the screens around it, are hard to read. In the add-step screen, "append a new step at the end" is marked by a bare -1 step number, repeated in several places and not tied to what the calling screens use. Variable names such as pFile, mCursor, f, arg2 and arg3, and short-lived locals that only feed a switch or a return, hide what the values mean. The goal is clearer names and one shared meaning for "new step", so future edits don't break the append-versus-insert choice. Behaviour must stay the same.

Right now AddStepActivity reads the step number from the intent with a default of -1 in initDatabase. It compares against -1 twice: once to decide that thestep is getBakingStepMaxstep(bakingid)+1, and again when saving to pick addBakingStep over an insert with "stepnum" set to thestep. The -1 is a bare number that has to stay in sync across the default and both checks, and with whatever the caller puts in the intent. ManageBakingActivity already names this idea as TAG_NEW_EDITING_BAKING_STEPNUM. I want AddStepActivity to use that constant for the default and for both comparisons, so the sentinel lives in one place.

I'm not going to add a new local constant in AddStepActivity. The caller side already refers to ManageBakingActivity, so pointing at that one avoids two definitions drifting apart. The bakingid default stays at -1 for now. That is a different check, the one that closes the screen when no id arrives, and I don't want to mix the two. One edge case needs a look: every caller that starts this activity must either omit the step-number extra or pass that constant, never a literal -1 of its own. If the constant's value isn't -1, a caller still hardcoding -1 would quietly switch from append to insert at step -1. I still need to check the value and the callers. Since the default and both checks now use the same constant, a caller that omits the extra still appends.

The rest is renaming with no change in behaviour. In onClick, the switch reads view.getId() directly instead of going through viewId. In the image-saving thread, pFile becomes parentPath, which is what it holds. The same cleanup goes through the sibling classes: mCursor becomes cursor and i becomes tab in ManageBakingActivity, f and mAdapter become fragment and adapter in ShowStepsFragment, and arg2/arg3 become position and id in ShowMaterialFragment's long-click handler. With id named, the comment explaining arg3 is no longer needed. In NewBakingModel, hIupdate becomes uIupdate and moveToFirst becomes hasBaking. The onCreateView methods return the inflated view directly.

A test should check both paths of AddStepActivity. With no step-number extra, saving appends the step as max+1 through addBakingStep. With a real step number, it inserts at that number. It should also confirm that a missing baking id still shows the error toast and closes the screen.